Passing an IncomeReportResponse.Transaction through a Bundle or Intent doesn't work: when Android tries to read it back, it can't find a way to recreate it. Transactions need to survive being handed between screens or restored from saved state, just like any other Parcelable.

Right now Transaction is a non-static inner class of IncomeReportResponse, and its CREATOR is a public final instance field. Android's unparceling looks up CREATOR as a static field on the class. An instance field isn't visible to that lookup, so reading a Transaction back from a Parcel fails. The class also couldn't hold a static CREATOR while it stayed an inner class. And an inner class needs an enclosing IncomeReportResponse instance, which a factory called by the framework doesn't have. So I'm making Transaction a static nested class and CREATOR a static final field. The createFromParcel body can then call new IncomeReportResponse.Transaction(parcel) with no outer instance.

Other code that builds Transactions through an outer instance, for example with outer.new Transaction(...), will need a look, since that form stops compiling. Any JSON deserialization of the nested type probably works the same or better. A test should write a Transaction to a Parcel, reset its data position, read it back through CREATOR, and check that fields such as id, amount and update_at match.